The rationale dialog's click listener still uses unclear type and member names (l_2, z_2, s()) and an in-app permission helper. The surrounding location and permission code is moving to AndroidX Fragment and the easypermissions library. When the user accepts the rationale, the listener should find its host as the parent fragment, or else the activity. It should then ask for the permissions through the library, so this path matches the rest of the permission flow and is readable.

Right now the constructor reads fragment.z_2 as the preferred host and falls back to fragment.s(). From the comment, these are the parent fragment and the activity. On a positive click, the host is tested against l_2 before Activity. It is then passed to app.permission.helper.PermissionHelper.forFragment or forActivity, which call requestPermissions. A host that is neither, including null, throws RuntimeException with "Host must be an Activity or Fragment!". Other classes in this flow are already moving to AndroidX: LocationPermissionHelper becomes a Fragment, and AppSettingsDialogArgs checks for Fragment and builds an easypermissions AppSettingsDialog. So this listener has to recognise androidx.fragment.app.Fragment, or fragment hosts would fall through to the exception.

I'll resolve the host with getParentFragment() and getActivity(). I'll switch to pub.devrel.easypermissions.helper.PermissionHelper.newInstance and call directRequestPermissions instead of the general request. The rationale has already been shown and accepted, so I expect the general route could show the rationale again; I want the system prompt straight away. The Fragment check stays ahead of Activity, and a null host still reaches the exception. Whether the in-app helper has other callers still needs a look before it can go. A test should cover three cases. With a parent fragment, the request goes through the fragment helper. With no parent, it goes through the activity. With no host at all, it throws with that message.